The CFL command unit test has a quiet fallback: when a test sets no answer name, the stub server echoes back the output name the command asked for. It exists only for a happy-path CFLCHK check at the end of one test, and that run now belongs with the new test that drives CFLCHK, CFLSET and CFLGET against the started Sx server. The unit test should stay on the rules: the stub answers only the name the test sets, and the class comment says so. The permission checks should also read plainly as true/false assertions.

Today the proxy in CflCmdTest handles getCmnData by building a CFLgetImportCheck_OUT whose CFLFile carries either answerName or, when answerName is null, the output file name the command asked for. The field comment says this ("null: the one asked for"), and so does the class javadoc ("under the name that it returns"). The only user of the null branch is the tail of the test that sets answerName to a folder beside the temp dir and expects assertStage(69052, 4, ...). It then clears answerName, runs CflCmd.execute("CFLCHK", ...) once more, and checks exit code 0 and the "abc\r\n" content of the output.

That tail is a success run, and the new SxCflCommandsTest now checks the same kind of run: StartConsole under the shipped policy against the Sx server, with CFLCHK writing check.txt with the content the server answered. Keeping a second, stubbed version means keeping the fallback in the stub, and that fallback hides whether a test really decided what name the server returns. So I drop the tail and the null branch. The stub always builds the CFLFile from answerName and the input bytes. I update the field comment and the class comment to say the test sets the name. I prefer this to keeping the fallback with a clearer comment, because an explicit answer in each test is what the rejection cases are about.

The edge case is any other test in the class that reaches getCmnData without setting answerName. It would now get a CFLFile with a null name instead of the echoed one. I still need to check each test that runs CFLCHK and make sure it assigns answerName first. I should not count on a null name failing in some particular way.

The permission test stays as it is in substance. I only replace assertEquals(true/false, ...) with assertTrue and assertFalse, which needs the assertTrue import. The cases it pins down stay the same: read permission for function 18 set and 14 clear, write permission for 18 set and 19 clear, and no write permission for 0 once strWritePermission is null. After the change, the tail of that test pins down only the stage and exit code for an answer name outside the output folder, plus the check that no stray file appears in dir.